The home list misbehaves in several failure and edge cases. Loading the next page before any first page has arrived crashes. Going offline leaves the pull-to-refresh spinner stuck and skips a page on the next attempt. Exceptions while fetching or parsing fail silently. A load failure tears the screen down as if it were being destroyed. An empty first page clears the list from a background thread. Items also show as read when their ID merely appears inside another stored ID. The list should recover cleanly from these cases and mark only genuinely read items.

Right now the refresh message handler treats page 0 as the point where the adapter is created. Every later page appends to listshows and calls adapter.notifyDataSetChanged() unconditionally. The comment there even says a footer load must never arrive before the first page. Nothing enforces that, though. If the first request failed or returned nothing and the user then pulls up, adapter is null and the app crashes. I'd rather make the else branch tolerant: when adapter is null, build a HomeAdapter over listshows and set it on mListview, otherwise just notify it. I'll update the comment so it no longer promises something the code can't guarantee.

The empty-first-page path currently calls listshows.clear() on the worker thread and only later notifies the adapter on the main thread through message 6. That is a window where the ListView's backing list changes under it off the UI thread. The fix is to move the clear into the case 6 branch, right before the adapter is notified, so the mutation and the notify happen together on the main thread. The worker keeps sending 6 and stops touching listshows.

getDatas bails out early when there is no network, but it only shows a toast. Both the header and footer refresh indicators stay spinning. The caller has probably already incremented page for a footer load, so the next successful attempt would skip a page. In that branch I'll complete both refresh states and step page back when it is above zero, so it never goes negative.

The request thread has two catch blocks that only print the stack trace. The success branch's parsing catch and the outer catch should both send message 3, the same message already used when the response is unusable. That way the UI leaves its loading state instead of hanging. I still need to confirm what handler does with 3, but it is the existing failure path, so reusing it keeps behaviour consistent. Related to that, the failure display method that shows "加载失败！" calls onDestroy() directly. Invoking a lifecycle callback by hand is wrong here, since all it needs is to dismiss the progress dialog. So that call becomes stopProgressDialog(), and the refresh-complete calls after it stay as they are.

refreshRead marks an item read when spContent.contains(contentID). With IDs like 12 and 123 that gives false positives. I'll match whole entries instead, appending a trailing "*" to the stored string and looking for "*" + id + "*". This only catches the first stored entry if saveRead writes a leading separator before each ID. I need to look at saveRead's exact format before settling on this, and if it doesn't, prepend a "*" to spContent as well.

Tests should pin down several behaviours. A footer load with no adapter must show the items without crashing. An empty page 0 must leave listshows empty, with the clear happening on the main thread. Going offline must complete both refresh indicators and leave page where it was before the pull. A thrown parsing exception must reach the failure handling. The failure path must not run the destroy logic. For refreshRead, a stored list containing 123 must not mark 12 as read, while the first, middle and last entries must each still match.